The header/footer adapter misbehaves and does not build as it stands. Appending a data item notifies the wrong position. The "load more" row cannot be created with a proper view and layout. Attaching a holder reads its position through a call whose meaning is unclear. The goal is correct insert animations, a visible full-width loading row, and code that compiles.

When an item is appended and isNotify is set, the adapter calls notifyItemInserted(headerCount + getDataCount()). By then getDataCount() probably already counts the new item, so that index is one past it and lands on the first footer or load-more slot. The right index is headerCount + getDataCount() - 1. The try/catch that falls back to notifyDataSetChanged() stays as it is. It is only a safety net for a notify that throws, and it does not catch off-by-one errors.

The load-more holder needs the parent ViewGroup so it can build its ProgressBar from the parent's context and give it RecyclerView.LayoutParams that are MATCH_PARENT wide. So onCreateViewHolder passes parent along with loadMoreListener. In onViewAttachedToWindow the position comes from an unclear method on the holder. I use getLayoutPosition() there, because the full-span check via isNormalPosition cares about where the holder is laid out. A test should append to a list that has headers and a footer and check that the inserted index is the new item's. It should also confirm that the load-more row spans the full width in a staggered grid.